Callers who already go through BitmapUtils have no way to get a circular, bordered bitmap or a drawable loaded from a resource at a target size. They have to reach into the lower-level helper class directly. BitmapUtils should offer both operations so image work stays behind one familiar entry point.

BitmapUtils extends ImageUtilsV2 and today holds decoding and orientation helpers, such as the method that returns a rotation degree. It has nothing for circle cropping or for loading a scaled resource as a drawable. That logic lives in BitmapUtils2, probably as cropCircle and loadScaledDrawable. I still need to confirm that those exact signatures exist there. I'm adding thin static delegates to BitmapUtils, getCircleBitmap and loadScaledDrawable, rather than copying the drawing code. This keeps one implementation, the same way PermissionUtils and SystemUtils are gaining plain wrappers over their existing checks. The delegates need Context and BitmapDrawable imports.

The delegates pass arguments through unchanged. Edge cases such as a non-square source, a zero border width, or an invalid resource id behave exactly as BitmapUtils2 handles them. A test should pin down that each delegate returns the same result as a direct BitmapUtils2 call. That means the same dimensions and border pixels for the circle, and the requested size for the drawable.